A JTable that sorts its rows and shows an AdaptiveModel goes wrong when a single row is removed or inserted. It ends up showing the wrong number of rows because the model seems to report more rows changing than actually did. A sorted table should keep showing every row and place the new row correctly. Separately, a failed setData should leave the model as it was.

Today removeRow and insertRow in AdaptiveModel fire a DELETE or INSERT TableModelEvent that spans from aRowIndex to mVectorVector.size() - 1. An unsorted JTable mostly just repaints, so the wide range does little harm. A row sorter, though, probably reads the range as the exact set of rows added or removed. Removing index 27 of 30 reports rows 27 to 28, which is two deletions, so the sorter's idea of the row count drifts away from the model's. An insert in the middle over-reports in the same way. The fix is to report only the one row that changed, aRowIndex to aRowIndex, for both methods. I am not switching to a general table-changed event, because that would throw away the sort and selection work that the specific events allow.

While I am in this class I am also fixing setData. It replaces mOriginalRows before the adapters run, so an adapter exception leaves the original rows out of step with the cell data. I will build the new rows in a local vector and swap mOriginalRows in next to mVectorVector.

The test sorts a 30-row table and removes row 27, expecting 29 rows. It then inserts "item 500" at 27 and expects 30 rows, with that value at the last sorted position.